The progress bar inside each banner indicator item has an id that does not match the rest of the layout naming. It is wanted under a clearer, consistent id. The indicator code must still fill and empty the bars correctly in both autoplay and non-autoplay modes.

BannerAnimatorIndicator inflates ModuleListLayoutBannerIndicatorItemBinding once per bar. At creation it sets the bar's progress to 100 for the first bar when autoplay is off, and to 0 otherwise. Later, in the update path, it loops over every child and looks the ProgressBar up by R.id.pb_indicator. Bars before the current position are set full, the current bar gets offset times 100, and later bars are set empty. The item layout's ProgressBar id is being renamed to progress_bar. That changes the generated binding field from pbIndicator to progressBar and the resource from R.id.pb_indicator to R.id.progress_bar. Both references in this class have to follow the rename or the code no longer compiles.

I keep the findViewById lookup in the update loop rather than reworking it to hold binding instances. That keeps the change limited to the rename. The layout XML itself changes elsewhere. Any other code that still refers to pb_indicator needs a look, because a stale reference there would fail the build. A quick check should cover both cases: with autoplay off, the first bar starts full; on update, bars before position are 100, the current bar matches offset, and later bars are 0.